When the edit-background screen opens the photo picker so the user can choose their own background, it launches the general-purpose image picker. That picker is shared with other features. The background flow should have a picker entry of its own, used only for this purpose, which still returns the chosen image to the fragment.

Right now onPhotoPickerClick in EditBackgroundSelectionListener builds an Intent aimed straight at the shared ImagePickerActivity. It puts the FEATURE "remove_background" extra on it and asks it to send the result back rather than open an editor. The request then goes through the fragment's image picker launcher. The only thing that marks this as the background flow is the extras. I want a dedicated activity in the editbackground package. The simplest version is a subclass of ImagePickerActivity with no body of its own, so the picking behaviour and result mode stay exactly as they are. ImagePickerActivity is currently final, so it has to become open. The new class also needs a manifest declaration; I'll probably have to add that.

The listener keeps setting the same extras and only changes the target class. The test in RemoveBackgroundActivityTest has to assert the new class name on the started intent. It should then start that activity with the same intent, call onImagePicked with a file uri, and check RESULT_OK. The activity's real result intent should be fed back to the screen. Finally the test should confirm that the local file becomes the selected background.